ActionCallback and the files around it lean on in-house copies of basic Kotlin library pieces: a separate Unit, function interfaces whose entry point is run(), and helpers for string-to-number parsing and list sizing. Because of this, these callbacks cannot be handed to anything that expects the standard Kotlin function types, and every reader has to learn a parallel set of near-duplicate utilities. Move this file onto the real Kotlin standard library types and helpers so it fits with the rest of the code base. The service-reminder edit must keep working exactly as it does now.

ActionCallback implements the local app.functions.Function0 and dispatches on kind inside run(). Its imports pull in app.core.Unit, app.functions.Function1, NumberUtils.toDoubleOrNull, StringMatcher.parseIntOrNull and IntRangeUtils.sizeOrDefault. The other dashboard and map-search files are moving the same way onto kotlin.Unit, kotlin.jvm.functions.*, Intrinsics, StringsKt and CollectionsKt. So I swap the imports here as well. Because kotlin.jvm.functions.Function0 declares invoke() and not run(), the override has to be renamed to invoke(). Keeping a run() bridge would be the other choice, but it would only keep the duplicate type alive. I still need to check every place that calls .run() on an ActionCallback or stores one as the old type, because those call sites have to change too.

In the reminder-edit branch, the distance field is parsed with StringsKt.toDoubleOrNull. The comment says only a positive value replaces the interval, and the code tests it with !(value > 0.0). That means NaN, zero and negatives are probably all rejected. The month field goes through StringsKt.toIntOrNull, and any integer it parses is accepted, including 0 and negatives. Text that does not parse keeps serviceItem.intervalMonths. I should make sure the stdlib parsers treat edge inputs the way the old helpers did. Whitespace-padded text, a leading plus sign and exponent notation are the cases I'd check, because any difference there changes what a user's typed value does. The ArrayList capacity now comes from collectionSizeOrDefault(iterable, 10). That figure is only a sizing hint, so the result list is the same either way.

A test should confirm that ActionCallback can be passed where a kotlin Function0 is expected. It should also drive the edit path with these inputs: "abc" and "0" for distance, which should keep the current interval; "-1" for months, which should be taken; and unparsable months, which should keep the old value. Finally, it should check that the rebuilt reminder list keeps the original order and replaces every entry whose name matches.